The repair and service booking screens crash when the contact text has a name and a trailing comma but no phone, such as "name,". This happens both when opening the contact editor to prefill it and when submitting. These inputs should open and submit normally, with the phone passed on as an empty string.

Each screen reads the contact selector's text, calls `split(",")` and reads index 0 as the name and index 1 as the phone. Java's one-argument `split` drops trailing empty strings. So "name," gives a one-element array, and "," gives an empty array. Reading `contacts[1]` (or `split[1]`, `strings[1]`) then throws `ArrayIndexOutOfBoundsException`. ",phone" already works, because only trailing empties are removed.

Passing a limit of -1 keeps those trailing empties. "name," then yields a name and an empty phone, and "," yields two empty strings. I prefer this to length checks or new parsing because it is the smallest change with the same meaning. It also keeps every later use as it is. `trim()` on an empty phone is harmless, and the presenter simply receives "".

The same pattern appears in both `submit()` paths and in the editor-prefill branches in `HuishenghuoIndoorFragment` and `PublicRepareActivity`. It also appears in `submitService()`, `submitRepair()` and the prefill branch in `ServiceBookingOnlineFragment`, so all seven call sites need the change.

A test should feed "name,", "," and ",phone" to each call site. It should assert that none of them throws and that the name and phone reach the intent extras and the submit call with the empty parts intact.